The static counters that the POI list uses to decide whether another page can be loaded have misleading names. The brand list's page count lives in a field called `sortOrder`, and the "other repair points" page count lives in `viewMode`. Neither holds a sort order or a view mode. `viewMode` is especially confusing next to `viewState`, which really does track list versus map mode. Anyone reading or changing the paging logic is likely to misread these fields. I want them named for what they hold, without any change to how paging behaves.

Today the item click listener handles the "附近的其他维修点" row by computing `(int) Math.ceil(PoiListActivity.brandTotalCount / 10)` and storing the result in `PoiListActivity.sortOrder`. It then compares `brandPageNo + 1` against that value to decide whether to run `BrandPoiTask` or to show "没有更多的数据可以显示". The load-more listener does the same for the other list, but it stores its count in `PoiListActivity.viewMode` and compares `otherPageNo` against it. Both fields are public static ints on `PoiListActivity`, declared next to `viewState`, whose comment says it means list mode (1) or map mode (2). With `viewMode` sitting beside it, a reader could easily assume the two are related, but they are not.

The fix is a pure rename: `sortOrder` becomes `brandPageCount` and `viewMode` becomes `otherPageCount`. That pairs each name with `brandTotalCount`/`brandPageNo` and `otherTotalCount`/`otherPageNo`. I considered folding the page math into a shared helper, because the two listeners duplicate it almost exactly. I am keeping this change to names only so the behaviour is easy to confirm. The arithmetic, the two separate `if` checks, the `else if` for totals under 10, the toasts, and the log tags and messages all stay as they are. The comments state that the division happens before `ceil` and therefore truncates. The rename does not touch that, and it deserves its own look.

Because the fields are public and static, every reference in the project has to move with them. Each site needs to point at the correct new name: brand paths at `brandPageCount`, other-list paths at `otherPageCount`. Swapping the two would quietly break paging. Beyond the two listeners and the declarations in `PoiListActivity`, other readers or writers of these fields probably need checking too, such as the async tasks or the activity's reset logic.

A test should confirm the behaviour is unchanged. For a brand total of 35, the count should come out as 3 and a click should load the next page while `brandPageNo + 1` is at most 4. For a total of 20, loading should be allowed only up to page 2. For a total under 10, the count is 0 and the click should show the no-more-data toast. The same cases should be checked for the other list through the load-more listener.